The service item content still calls several shared compose helpers through old entry points: modifier resolution for its layout nodes, the icon-box background and box measure policy, vector painters for its icons, and the action chips. Other screens have moved or are moving to a single set of helpers for these jobs, so this screen is out of step. It probably no longer builds, or it routes through helpers that do something slightly different. Both the card layout and the sheet layout should use the same helpers as the other screens, with no visible change in layout or behaviour.

The class is a three-argument composable body with two branches. Both emit nested column and row nodes the same way: each node gets a measure policy, the compound key hash, the current locals and a resolved modifier, and is wrapped in startNode and endGroup(true). Every modifier is resolved through ComposeKeys.resolveModifierScoped. The icon box is built with BorderContainer.background and BoxLayout.measurePolicy. Icons are painted through ContentColorProvider.rememberPainter. The primary and secondary actions in the sheet branch are drawn with ChipGroup.chip.

These are the same kinds of calls that other screens are changing. ComposableScreenBlock and ChequeStatusUi now resolve node modifiers through fq.i, which is an unclear name but is what those screens call. Backgrounds take over from BorderContainer. Vector icons are now remembered through VectorPainters.remember instead of a ContentColorProvider method. If this file keeps the old names, it is probably the odd one out: it may not compile, or it may call helpers that differ subtly from what the rest of the UI now uses. The other call sites give me the target names for resolution, backgrounds and painters. The box measure policy and the chip entry point move to ScopeHelper.boxMeasurePolicy and ChipGroup.render, and I still need to check those against their definitions.

I am changing names only. One option would be to keep the old names as thin forwarders so this file could stay as it is. That would leave two routes to the same behaviour, and those routes would drift apart again, so I am updating the call sites instead. Every argument list stays exactly as it is. The resolved modifiers still take the composer first and then the modifier. The background still takes the sized modifier, IconBackgroundStyle.color(composer) and IconBackgroundStyle.shape. The box policy still gets AlignmentConstants.boxCenter and false. The painters still take the vector, the composer and 0. Both chip calls keep their long positional lists, including the 805306416 flags and the 488 and 424 default masks. Those masks encode which parameters are defaulted, so the new render entry point must have the same parameter order as chip. I need to confirm that before relying on it.

The group structure must not change. The comments already stress that every startNode pairs with an endGroup(true), and that the replace group opened by either branch closes with endGroup(false). Since I am only swapping callee names, the number and order of start and end calls stay the same. I should still check that none of the new helpers opens or closes a group of its own where the old ones did not, because that would unbalance the slot table for everything composed after this item. The same applies to the painter helper: if it remembers state differently, slot positions inside the icon box could shift.

The nodeConstructor from ColumnNodeSet is still reused for the row and box nodes, and I am leaving that alone. The enabled conditions stay as they are: the primary chip needs visible && selected, and the secondary needs visible && this.isEnabled. Other files using these helpers are being updated alongside this one, and any remaining caller of the old names still needs a search.

A test should compose both branches. It should check that the placeholder icon renders at 24 in a 44 box with the accent colour, and that the header icon and both chips appear. The chips should be enabled or disabled according to the visible, selected and isEnabled combinations. Recomposing with changed inputs should not throw slot-table errors, which would catch any unbalanced group introduced by a helper.